The source settings screen still builds its nested composable body through the project's own `ComposableLambdas` helper. Other screens are dropping these custom wrappers in favour of Compose's own lambda-remembering entry point. This screen should do the same, so the shim can eventually go.

Right now, inside `SourceSettingsLambda`, the tracking-sources section passes its content slot as `ComposableLambdas.rememberLambda(1680800396, SourceSettingsLambda(..., 1), composer)`. That helper hides the tracking flag and the changed-bits argument that Compose's own `rememberComposableLambda` takes. Nearby files are moving the same pattern onto `ComposableLambdaBridge.rememberComposableLambda`, and I want this file to match. I keep the key 1680800396 so the remembered slot stays stable. I pass `true` for tracking and 54 for the changed flags, as the other converted call sites do. The nested `SourceSettingsLambda` and its captured state, focus requesters and callbacks, with switchId 1, stay unchanged.

Once that call site no longer uses `ComposableLambdas`, the import goes too. I'll search the rest of the file for any other `ComposableLambdas` use before removing it. A check should confirm the tracking-sources body still renders with title and subtitle, and that focus moves between current-library and more-like entries as before.